Click handlers across the app are tagged and reported through a scattered set of in-house tracking helpers. These sit under many different package names, such as trace, tracking and xd/yc. We want every click in this resume custom-section item, and its sibling handlers, reported through the GrowingIO analytics SDK. Click data would then land in one place consistently.

Right now the item's click listener in ResumeCustomModel is marked with @ClickTrace from the instrument package. It calls ClickTracker.trackClick(this, view) from the tracking package before forwarding "custom" and type to listener.showLinkCopied. Other handlers use similarly named helpers under different packages, so tracking is fragmented across modules. The fix is to swap the annotation for GrowingIO's @Instrumented and the call for VdsAgent.onClick(this, view), keeping the same argument order. The rest of the handler stays as it is. I prefer a direct swap at each site over a shared wrapper, because the SDK expects exactly this annotation-plus-call pattern on each onClick.

The same swap has to happen in every class using the old helpers, including fragments, popups, adapters and Epoxy models. The GrowingIO dependency also probably needs adding to each module's build file. A test should check that clicking the item still calls showLinkCopied("custom", type) exactly once, with the tracking call made first.